In the touch gesture helper, a drag that begins horizontally can flip into a vertical gesture partway through, and the reverse can happen too, whenever the finger's total travel on the other axis catches up. Once a swipe has settled on an axis, it should stay on that axis until the finger lifts. Each new touch should also start with no axis chosen, even if the previous gesture never delivered an UP.

Right now the horizontal branch is taken only when the distance from downX is larger than the distance from downY. That comparison runs fresh on every move. The lockHorizontalOperate and lockVerticalOperate flags are checked only inside the branch, so they never decide which branch is entered. Take a drag that has already locked horizontal and then drifts so its total y travel exceeds its x travel. The horizontal test fails and the vertical check runs. A vertical drag can likewise fall into the horizontal branch once x overtakes y.

My fix is to make the branch choice follow the locks first. The horizontal path wins if horizontal is already locked, or if vertical is not locked and x moved more than y. This keeps the existing inner lock logic and the "consume before locking" behaviour as they are. The flags are reset only in onTouchEventActionUp, so a lost UP (for example a cancelled gesture) would carry a stale lock into the next gesture. I reset both flags in onTouchEventActionDown as well, and I update the UP comment to match. A test should confirm that a locked horizontal drag stays horizontal after y travel exceeds x, and the same for vertical. It should also confirm that a DOWN without a preceding UP clears both locks.